The social tests check too little of what users actually see. The random-greeting test calls a helper directly instead of tapping the home screen's "一键打招呼" row. Nothing checks that the greeting list shows only the other sex, or that a sent greeting is kept in local chat history. The follow list is never unfollowed from. Visitor times are not checked as readable dates. The profile menu's 举报 entry is not covered at all. I want these checks to follow the user's real path and confirm the visible result, so that regressions in these features get caught.

Today the greeting test signs the IM account in through `LaunchTask`, gets an activity from `HomeJobsTest.caller()` and calls `HomeHelper.getInstance().sendRandomGreeting(from)` itself. That proves the helper works. It does not prove a user can reach it. If the home's sayhi row stopped showing, or its click handler stopped calling the helper, the test would still pass. I'll open the real home with `HomeJobsTest.openHome("first")`, wait until `Screens.visibleTexts` contains "一键打招呼", and click the row's `rl_item`. After that, the test waits for the started activity exactly as it does now. The `HomeHelper` import then has no use and goes.

On the greeting screen, the test already expects "小雨". I'll also assert that "阿杰" is absent, so the list offers only the other sex. This depends on the stub server's users, and probably on their sex being set so that 阿杰 shares mine. I should check that before relying on it. After the greeting is delivered, I want proof that the app keeps it. `unnamed.ChatTable.tableExists("ql300001")` looks like the local store for that conversation. Writing it may be asynchronous, so this becomes an `await` rather than a plain assert, and it runs before `ConnectionManager` logs out.

In the follow tab of `FriendActivity`, seeing "晚晴" only shows that the row renders. I'll assert that the row also shows "已关注". Then I click `ll_follow` and wait until the server's `follow:` set for my userid no longer holds "300003". Asserting against `server.store` rather than the screen shows that the request actually reached the server. The row may update its label before the call returns, so the UI alone would not prove this.

For visitors, the stub's visit time is probably a millisecond timestamp (1700000000000L). I'll format it with `SimpleDateFormat("yyyy-MM-dd HH:mm")` inside the test. Using the default time zone on both sides keeps the check independent of the machine's zone, which is the main edge case here. If the app formats in a fixed zone, this will show up.

The report path is new ground. The profile menu's 举报 calls `IntentNavigator.reportUser(from, "300002")`. I'll assert that it starts `WebActivity` and that its "URI" extra ends with "&toid=300002". Then I want the page itself. The URL carries the local address, so I'll swap that for `StubServer.HOST` and fetch it over a plain stream. The check is that the HTML hands off to the in-app form through an "in://accusationuser?userid=" link. The stub server probably needs to serve that report page, and that still needs a look. Matching with `endsWith` avoids depending on whatever query parameters come before `toid`.

Together, the tests should pin down five things: the sayhi row opens `RandSendUserActivity`, the greeting list is filtered by sex, the sent greeting is persisted, unfollowing reaches the server, and visit times render as dates. They should also pin down the report URL and the page's handoff link. The companion changes to `HomeJobsTest`, which check list filters and search answers, go with this work but need no edits here.